The one-key wake-info request in the device settings screen sets its command code as the bare number 3763. That gives no hint of what the code means and can drift from the shared command definitions. It should use the named command constant like other requests.

In SettingDecInfoJsonActivity, the task for the "WakenInfo" label is built with the resource array R.array.Waken, and its tap definition is set to the literal 3763 before it is queued on TaskDispatcher. The comment says the reply comes back as message 4660 in m_handler. The literal is the only thing tying this request to its command. A reader has to look it up, and if the command table changes, this call site silently goes stale. The com.tech.define package already provides MsgDefined, and TapDefined probably holds the command codes, with CMD_ONE_KEY_WAKENINFO matching this request.

I will import TapDefined and pass TapDefined.CMD_ONE_KEY_WAKENINFO. I still need to confirm that its value is 3763, because otherwise the request changes behaviour. The 4660 in the comment is a message id, probably in MsgDefined. I am leaving it alone to keep this change small. No test is needed beyond checking that the constant equals 3763 and that the wake-info screen still loads its reply.